The factory-reset screen checks whether the current user owns the lock before allowing a reset, and it does this through the lock-info API call. That call is being moved away from, so the ownership check needs to use the regular lock lookup instead. Reset permission must keep working as before.

Today canResetLock calls AugustAPIClient.getLockInfo(lock.id) and bridges it with the project's own awaitSingle helper. It reads owners off the result and checks whether User.currentUser() is in it. The outcome is wrapped in Result.Success, and the surrounding try handles failures. The need is to switch to AugustAPIClient.getLock, which probably now carries the owners list and returns a single-value Rx 2 type. That lets me await it with kotlinx.coroutines.rx2.await rather than the custom awaitSingle.

I am keeping the owners.contains check and the log message as they are, so only the data source and the awaiting mechanism change. Other callers of getLockInfo, and whether awaitSingle is still imported elsewhere, still need a look. I also need to confirm that the object getLock returns actually exposes owners, and that User equality works for contains. A test should stub getLock to return owners both with and without the current user and check for Success(true) and Success(false). It should also check that an API error still reaches the catch branch.